The success callbacks that extend the raw JsonXYCallback receive their result as Object and cast it by hand. LegacyTtsRedCallback is one of them. Each callback should name its result type in its declaration, so the compiler checks what reaches onSucceed. The aim is to stop relying on unchecked downcasts.

Today LegacyTtsRedCallback extends the raw JsonXYCallback and overrides onSucceed(Object data). It then casts data to HomeQueryInfo before passing it to handleQueryInfo. Nothing ties the callback to the type the query actually returns, so a mismatch only shows up at runtime as a ClassCastException. I'm parameterizing the superclass as JsonXYCallback<HomeQueryInfo> and changing the override's parameter to HomeQueryInfo. That keeps the single override intact, unlike the callbacks such as ChildModeCallback that had a separate Object bridge I can simply delete.

The body's (HomeQueryInfo) cast is now redundant. It stays harmless, and I'm leaving the handleQueryInfo call and the AppMethodBeat markers alone. TtsRedCallback and the other callbacks get the same treatment so they all stay consistent. I still need to check that whatever request these callbacks are passed to accepts the parameterized type and delivers HomeQueryInfo. A test should confirm that a successful query still reaches handleQueryInfo and raises the red flag for a newer record.